The login web-service job (realizaautenticacaologinwebservice) and its sibling jobs set the secure-connection flag from the client's licensed user count rather than from whether the client's application URL is https. Today a client with any nonzero user count can get a secure connection it shouldn't, and vice versa. Also, when the login call returns no answer, the job reports success with no error. The secure flag should follow the URL scheme, and an empty answer should surface as a failed login carrying the SOAP error.

Right now AV21CliIndProtocoloSeguro is assigned from A5CliQtdUsuariosLiberados, the number of licensed users. That value is probably handed on to setSecure, as in the sibling jobs, which narrow it to a byte. So the secure setting depends on an unrelated count. I'll derive the flag from A4CliUrlAplicacao instead: trim it, take the left 6 characters, and compare them with "https:" to give 1 or 0. I won't add a new column, because the URL already says what is wanted. The same replacement goes into every job that copies this pattern (retornadadosleitor, gravadadosdispositivo, registratombos, renovacaotombo, meusemprestimos, exemplaresemprestados), and their comments about the byte narrowing need updating.

In execute, an ArrayIndexOutOfBoundsException is currently swallowed, so no output is set and true comes back. For login, that reads as silent success. I'll set TemErro to "S" and MensagemRetorno to the trimmed getSoapErrMsg(), then return false. retornadadosleitor simply returns false.

Tests should do two things. First, set CliQtdUsuariosLiberados to 1 and check that every job still reaches the server without being forced secure. Second, check that a reader lookup with no answer returns false and sets no output properties.